The shop test that removes items from the cart is flaky. The cart screen that sends the delete also reloads the cart right away, so the order in which the two replies arrive is not fixed. The test must check the removal and the empty-cart path without depending on reply order, so it passes every time.

Right now the test taps img_close on the UV row and builds the next cart screen straight from next(basket), expecting one line. That cart screen sends the delete and also reloads the cart at once. Whichever reply arrives last decides what it shows, so it can list the removed item again. The last step has the same problem: it opens the next cart, waits for "Your Cart is Empty" on that screen, and only then checks that the next intent is another cart.

I'll stop reading the list from the screen that sends the delete. First I open it and await until rows("cart") has one entry, so the server is known to hold the removal. Then I read a fresh cart through menu(home, R.id.nav_cart). For the last removal I take the delete screen's outgoing intent, assert that it reopens cart and that the cart table is empty, then open that reopened screen and await the empty message there. The test should pin down that post_id "4" stays, that the UV item disappears, and that an empty cart reopens the cart screen.